The Robolectric test classes for the account settings screen, and the related test classes for devices, account closing and the main screen, begin their Javadoc comments with codes like "J051", "J047", "J054" and "J055". These codes mean nothing to someone reading the test. The comments should describe each behaviour in plain words only. The tests themselves should not change.

In AppSettingActivityTest, the class comment and several test comments start with an opaque code. The class comment lists "J051 log out, J047 switch to a saved account, and the entries of J054 (close account) and J055 (my devices)". The comments on logoutEndsTheSession, cancelledLogoutKeepsTheSession, the change-account test and rowsOpenCloseAccountAndDevices start the same way. The sentences after each code already say what is being checked. The codes only point into some outside numbering, which a reader of the test cannot look up. I will drop the codes and keep the descriptions. Where a sentence then begins a comment, I will capitalise its first word, as in "Cancelling the confirmation…" and "The rows open…". The class comment still reads naturally as "log out, switch to a saved account, and the entries of close account and my devices".

Editing only this file would leave the other files inconsistent. The same codes appear in AppMyDeviceActivityTest (J055), AccountCancelActivityTest (J054) and MainActivityTest (J038, J039, J040, J042, J047, J111, J116, J117), so I will edit them the same way. Other test files probably carry codes too, and I should search for the pattern across the test sources. This is a comment-only change. Every test method body, assertion and name stays as it is, so nothing new needs a test. Running the existing suite should be enough to confirm that nothing else was touched.